The contact-search code in GetPhoneContactsTask works, but its local names are hard to follow. A boolean called `manage` actually records whether a contact's name matches the query. The email query uses `projection2` and `cur2`, and the parsed contact id is called `lgId`. Reviewers have to trace each name back to learn what it holds. We want names that say what each value is, with no change to which contacts or emails are returned.

Today the task splits each contact name on spaces and sets `manage` to true when there are no params. Otherwise it loops over the words until one matches the quoted query case-insensitively at its start. When `manage` is set, it queries the Email content URI with `projection2` filtered by CONTACT_ID. It walks `cur2`, parses `id` into `lgId`, and adds one PhoneContact per email before closing `cur2`. The logic is fine. The names hide it: `manage` reads like an action rather than a match result, and the numbered and abbreviated names give no clue about their contents.

I'm renaming locals only. The flag becomes `matches`, and the email query pieces become `emailProjection` and `emailCursor`. The parsed id becomes `contactId`. I'm leaving the loop structure, the regex, the selection string and the close call untouched. Any restructuring, such as try/finally around the cursor or hoisting the `Long.parseLong` out of the loop, would mix behaviour changes into what should be a pure readability pass. Those are better done separately.

Because `matches` is also a String method name, I'll check that using it as a local variable doesn't read confusingly next to `words[i].matches(...)`. It compiles fine, since locals and methods live in different namespaces. The same naming cleanup is going through related files, such as ShopDAO and SubmitLotteryFormTask, so the style stays consistent. A test should confirm that the same contacts come back as before. Prefix matching on any word must still work, contacts without an email must add nothing, and contacts with two emails must still produce two entries sharing id and name.